When an HTML document is imported, indented blocks such as blockquotes start while the current paragraph is still open. Their text and indentation then bleed into the preceding content. An indented block should begin cleanly after whatever came before, the same way lists do. The tag handlers also need to compile against the renamed list-tracking class.

Right now IndentedBlockTag's processStartTag pushes paragraph and character properties and opens a new scope. It never finalizes the paragraph container that is already open. Any text collected before the block therefore stays in the same container, and the block's indentation and style can land on text that belongs before it. ListTag and UnderlineTag2 are getting a call to writer.closeCurrentContainer() when their tags start, and UnderlineTag2 also gets one when its tag ends. I'll put the same call at the very top of processStartTag, before the property pushes, so the old paragraph closes under its own formatting rather than the block's. I'd rather close eagerly in each handler than try to detect the situation later, because the writer would have no clean point to split the container.

The list helper type is now ListTracker, and HtmlWriter builds it from the document's list manager. So the import and the local `tracker` variable in the end-tag path have to change from ListWriter to ListTracker. That code probably also calls methods on the tracker, and I still need to check they match the renamed API. A test should put text right before a blockquote and check that the two come out as separate paragraphs with different indentation. It should also cover a blockquote that opens on an empty container, which must not produce a stray empty paragraph.